The recruiter test suite covers vacancies, candidates and a few settings, but several recruiter flows have no end-to-end coverage at all. These include picking a promo code in the paid-services shop, downloading a contacted candidate's resume as a PDF, opening a candidate's active applications, the settings rows and logout, the candidate search filters, the region filter on the profile tab, and the call detector permission flow. Regressions in any of these go unnoticed today. I want each flow driven through the real screens against the local test server, with its visible outcome checked.

The recruiter test class already signs in by phone through AppDriver, starts activities from intents, waits with AppDriver.await, and checks texts and started intents through Robolectric shadows. Each new flow can follow the same pattern. I am adding tests in the same class rather than a new one, because they share the server setup and the applyAsCandidate helper. I am also adding a small recursive find helper, because the candidates tab hosts a WorkersPageView that has no id I can look up directly.

For the coupon flow I start RecruiterVasConstructorActivity from its deeplink intent and click action_promo. I then start the activity that was launched for a result. The confirm button should stay hidden until a code is picked. The first row should read "Скидка на услуги". Once I pick it and confirm, the screen should finish. I feed its result intent back to the shop. The test pins down that remove_coupon appears and that the coupon title is shown in the shop.

The PDF download goes through WorkManager, so I initialise the test WorkManager with a SynchronousExecutor before the click. The work is tagged with the PdfDownloadWorker class name. It should be ENQUEUED first, probably because of a network constraint. After the test driver marks all constraints met, it should be SUCCEEDED. The notification's content intent should carry type application/pdf, and reading its Uri through the content resolver should give text that starts with the candidate's name, "Пётр Иванов". Before that, candidate 701 has to apply to job 802, otherwise the recruiter has no contacted candidate whose resume it may download. The active applications test needs the same setup, and it checks that WorkerActiveJobApplicationsActivity lists "Кассир".

For settings I go through DeepLinksHandler with the recruiter_profile_settings path, which also exercises the deep link. The contact row should open RecruiterSettingsContactsActivity. I have to idle the main looper for a second before the logout click, probably because of click debouncing. After the dialog is confirmed, the session should be gone, and the restart intent's "phoenix_restart_intents" should point at SplashActivity.

The two filter tests use the bottom navigation of RecruiterMainActivity. On the candidates tab I choose female and the driver switch. The parcelled CandidatesSearchSettingsModel should come back with gender 1 and licence categories ["B"]. For regions, the row sits at the end of a recycler view, so each await scrolls to the last item before looking. The chosen region name must be one of the names the server returns, and it must match the Region in the result under EXTRA_REGION.

The call detector test is the trickiest. The local test server's features endpoint reports the flag as false, so I set CALL_DETECTOR_FLAG to true directly and reset it in a finally block, so that other tests don't inherit it. The switch should start hidden. The first button press asks for permissions including READ_CALL_LOG. I grant them and deliver the result by hand, and the screen must stay open. The second press should ask for ACTION_MANAGE_OVERLAY_PERMISSION. When that returns with overlays now allowed, the activity should finish with RESULT_OK, even though the settings screen itself reports RESULT_CANCELED. Once that result reaches the contacts screen, the switch should be visible, and toggling it should enable the setting in RecruiterSettings. Other files, such as the server fixtures for coupons, regions and the resume text, probably need data to match these assertions, and I still need to check them.